The test helpers are duplicated across test classes. PalavrasTest keeps its own private helper for creating a group, entering it and adding words. GruposTest repeats those same three steps inline. Several tests spell out the fragment-manager lookup of the current screen. These should be shared so every test does them the same way and stays easy to read.

Right now PalavrasTest has a private grupoComPalavras that calls adicionarGrupo, enters the first row of lv2 via clicarNaLinha, then calls adicionarPalavras. GruposTest writes those same three calls out by hand in three tests. NavegacaoTest has a private tela() that returns the fragment at R.id.NV. PalavrasTest and GruposTest repeat that lookup inline as activity.getSupportFragmentManager().findFragmentById(R.id.NV). Each copy can drift from the others.

I'll move both helpers into the abstract base Tela, which all three classes extend and which already holds adicionarGrupo and adicionarPalavras. The helpers become package-private there, and I delete the private copies. Tela needs the Fragment import, and NavegacaoTest drops it. The helper always enters row 0, which matches every current caller. That includes the empty-word case, where adicionarPalavras("") should still produce the digite_palavra toast. The existing assertions stay unchanged, so the tests should keep passing with the same expectations.